Finishing Flickr sign-in from a screen other than the main one takes a separate code path with its own copy of the token-saving logic. That copy can drift from the main screen's handling. Completing sign-in should save the token and load albums the same way, whichever activity started it.

Right now GetOAuthTokenTask holds a MainActivity and, in onPostExecute, calls its instance method onOAuthDone. Because of that, AuthFragmentDialog casts its activity to MainActivity when it can and passes null otherwise. In the null case it overrides onPostExecute to run its own private saveToken, which validates the user id, token and secret, writes the "flickr_viewer" prefs, shows toasts and loads albums. That duplicates MainActivity.onOAuthDone, and the copies already differ: the main screen shows a literal "Authorization failed" message, while the copy uses the fail_to_oauth string.

The fix is to make the task take a plain Activity and have onOAuthDone become a static method that takes the activity and uses it for the resources, prefs, toasts and loadFlickrAlbums. I prefer this to keeping the instanceof split because the validation then lives in one place. The dialog can then always call super.onPostExecute and drop saveToken along with its MainActivity import. The null-activity guard in the task stays. A test should complete sign-in from a non-main activity and check that the token ends up in the prefs and the success toast appears. A second case should check that a null or partial result shows the failure toast and saves nothing.